Several bindings served by the index-based `ServiceProvider` hand back the wrong object. Asking for the login flow yields an account-creation use case. The order-tag, toll-tag, device-auth-ticket and device-API slots return unrelated parking use cases. Slot 0 builds a device-registration use case where the preferences wrapper is expected. Screens that inject these get a mismatched type and fail, or quietly do the wrong thing. Each index should build the object its consumers actually expect, from the dependency type it already takes. The provider should also be extendable, so other wiring and tests can build on it.

`ServiceProvider` takes one shared `javax.inject.Provider` and an integer index, and `get()` switches on that index to build a fresh object each call. The cast on `dependency.get()` fixes what the dependency must be, so a wrong pairing only surfaces as a ClassCastException inside `get()`. The other failure mode is quieter. If the cast matches but the constructed class is wrong, nothing fails here. The consumer just receives an object of the wrong type.

That quieter failure is what I'm dealing with. Index 22 builds `CreateAccountUseCase`, but the slot is the login binding, so it should build `LoginUseCase`. Index 13 builds `ParkingOrdersUseCase` where `UserOrderTagUseCase` is wanted, and 15 builds `PartnerProgramUseCase` instead of `TollTagsFetcher`. Indices 18 and 19 build `PaymentMethodsUseCase` and `ParkingMetersUseCase` instead of `DeviceAuthTicketsUseCase` and `DeviceApiUseCase`. Index 0 constructs `DeviceRegistrationUseCase` but should produce `PtPreferencesWrapper`. The index layout and the classes behind each index have drifted apart. The same drift shows up elsewhere in the graph: `RepositoryFactory` has its own index table reshuffled, and the view-model map in `AppComponent` keys several entries to the wrong classes.

I could renumber the callers in `AppComponent` so they point at whichever index currently builds the right thing. But the wanted classes aren't built at any index today, so renumbering can't fix this. The narrower fix is to keep every index and every dependency cast as it is and change only the product. Indices 13 and 15 still cast to `BrireZaApi2`, 18 and 19 to `BrireZaApi`, and 22 to `SessionApi`. That keeps the comment "Only indices 22 and 28 expect a SessionApi dependency" accurate. Because the casts stay put, no chain that feeds these indices needs rewiring. Each replacement class just has to accept the same constructor argument, and I should confirm that for all five.

Index 0 is an edge case. It still resolves the `Context` and casts it, and it still doesn't pass it on. The existing comment says so, and I'm leaving that behaviour alone. Whoever supplies index 0 must still provide a `Context`, or the cast throws. I'm also making the class `open`. Probably some other provider wants to subclass it, or a test wants to override `get()`. `DependencyProvider` now calls `get()` through a plain `Provider<*>` cast instead of the removed `InstanceProvider`, which fits with `ServiceProvider` being usable as a generic provider.

Beyond this file, the imports have to follow the swapped classes, and I should check that nothing else still expects the old products from these indices. The coordinated edits to `RepositoryFactory`, `DependencyProvider` and the `AppComponent` view-model map need to land together with this one. Otherwise the graph is half-rewired.

A test should build a `ServiceProvider` per index with a stub dependency of the expected type. It should pin down which class comes back: index 0 gives a `PtPreferencesWrapper`, 13 a `UserOrderTagUseCase`, 15 a `TollTagsFetcher`, 18 a `DeviceAuthTicketsUseCase`, 19 a `DeviceApiUseCase`, and 22 a `LoginUseCase`. It should check that two calls return distinct instances. It should also check that a dependency of the wrong type throws ClassCastException at `get()` rather than at construction.